Logging in with an email address or a phone number on the login screen does nothing. The user fills in the account and password, taps login, and no request is sent. The screen stays open, and the app never gets a logged-in session. Account login needs to work the way the social sign-ins are meant to. It should sign the member in with the entered credentials and fetch their member info so the member screens have a session. It should remember which account and login type were used, then close the screen. Failures should show a meaningful error message.

Right now loginByEmail and loginByPhone each read the stored "user_code" preference and then stop. No request goes out, the loading indicator never appears, loginSuccess is never set and the activity never closes. That is the whole bug: both entry points are stubs. They differ only in the login type, so I want one private helper that takes the account, password, user code and a type string ("email" or "phone"), and the two public methods just delegate to it.

The login result carries a user token, but the member screens need more than that. They read the session through App, which holds a userToken and a loginInfo of type MemberInfoData. So after login I have to fetch member info. I'll chain login and getMemberInfo with flatMap instead of nesting two subscriptions. That way there is one subscriber, one error path and one place to dismiss the loading dialog. getMemberInfo takes a uid and a token. I don't have a uid at this point, so I pass 0 and let the token identify the member, and I'll leave a comment saying so. The token has to survive until onNext, so I keep it in a field, memberToken, set inside the flatMap. Composing bindToLifecycle stops a late response from touching a finished activity.

For the session itself I'd rather not set App fields piecemeal from the activity. I'm adding a login(userToken, loginInfo) method on App that stores both values and sets returnCode2 to "0". That flag is probably what other code checks to decide the user is logged in, and I still need to look at where it's read. updateLoginInfo exists already, but it only replaces loginInfo, so it isn't enough here. On success I also save "user_type" and "user_name" in preferences, set loginSuccess, and call onBackPressed so whatever cleanup path the screen already uses still runs.

Errors need care. A ResultException carries a server return code, and UiUtil.showErrorToast can turn that into a specific message. Anything else, such as network failures or a null result.getData() throwing inside the flatMap, falls back to a generic "login failed, retry" string. Both paths dismiss the loading dialog first. The vCode parameter is still unused, and I'm leaving it that way here. The empty placeholder arguments to userService().login also need a check against the API's expectations.

A test should cover a few things. A successful email login should call App.login with the returned token and member data, set returnCode2 to "0", save the type "email" and the account, and close the screen. A phone login should send type "phone". A server error should show the coded toast and keep the screen open, and any other exception should show the generic message. In every case the loading dialog has to be dismissed.